The favorites remove listener still sets the header bar's style through the old `setMode` name. The header bar call is being renamed to `setBarStyle`, and the contacts list activity already uses that name. This listener should use the same call with the same style values, so the header behaves the same once the old name is gone.

When a favorite is removed, `FavoriteRemoveListener` checks the cursor count. If fewer than one favorite is left, it calls `activity.headerBar.setMode(13)` and switches the attached favorite rows into edit mode. Otherwise it calls `setMode(1)`. The new `ContactsListActivity` already calls `headerBar.setBarStyle(3)`, so the header bar is moving to a clearer name, and this listener has to follow or it will stop compiling. I keep the values 13 and 1 unchanged. This is only a rename, not a change to what the header shows, and I won't give these magic numbers a new meaning here.

I also leave the loop over attached children and the `cursor.close()` alone. Any other callers of the old name in the project still need a search. A test should check that removing the last favorite sets style 13, and that a remove which leaves favorites sets style 1.